The alloy furnace recipe catalog carries public query methods (byId, bySource, producing, using, currentRecipeCount) that the mod itself no longer needs. I want them gone so the catalog's surface stays small. The pattern-library test fixtures must keep building the same AE2 processing patterns from a recipe id without relying on those methods.

PatternFixtures.pattern turns a recipe name into a useless_mod ResourceLocation, then calls AlloyFurnaceRecipeCatalog.byId(...).getFirst() to get the entry it encodes. That is the one place I know of that needs changing. The lookups by id, source, output and input, and currentRecipeCount, still need a look before I remove them. I could keep byId only for the tests, but a production class should not carry a method just for test helpers. The fixture can instead stream AlloyFurnaceRecipeCatalog.entries(level), filter on identity().recipeId() matching the id, and take findFirst().orElseThrow(). A linear scan costs nothing in a test. If the recipe is missing, it still fails loudly, as the empty-list getFirst did. The exception type is the same: both List.getFirst on an empty list and Optional.orElseThrow throw NoSuchElementException, so a test expecting that type is unaffected.

If several entries share one recipe id, I take the first in entries order. byId's list probably kept that order, but I should confirm it. In the catalog, the Snapshot Javadoc needs a fresh wording now that only find fills the missing cache. The ItemStack import goes as well. I'll also drop the stale issue reference from the fixture's class comment. The existing pattern tests should pin that pattern() still encodes the same recipe, with the same inputs and outputs, for a known id.